On the remote system info screen, row 6 shows the SP version whenever one is reported, even when the device reports no CC3200 version. In that case the row should show the details entry instead, so the list stays consistent and misleading rows are avoided.

In the adapter's bind logic, row 6 calls bindViewData with the system_config_page_sp_tip label and getCSpVer() whenever getCSpVer() is non-empty. Otherwise it falls back to the details row built from system_config_page_details and getDetails(). The SP version row probably only makes sense when a CC3200 version is present. A device that reports an SP version but no CC3200 version should still get the details row at position 6. The fallback already exists, so the fix is to make the condition require both values. I will add a non-empty check on getCC3200Ver() alongside the existing getCSpVer() check. TextUtils.isEmpty covers both null and empty strings.

I still need to check the earlier rows, probably around position 5, to see how they handle a missing CC3200 version. That tells me whether the details row could now show up twice or in the wrong place. The item count may also need to match this new rule, and that needs a look too. Tests should pin down three cases at position 6. With both versions present, the row is the SP tip row. With the SP version present and the CC3200 version empty or null, it is the details row. With the SP version empty, it stays the details row.